The app's ViewModels, including PopularMoviesViewModel, take their dependencies through @Inject constructors, but Hilt does not know they are ViewModels. Screens cannot get them through Hilt's standard ViewModel factory. They should be provided by Hilt like any other injected dependency, with the same constructors.

PopularMoviesViewModel is a plain ViewModel. It has an @Inject constructor that takes the popular and top-rated movie use cases plus other collaborators, and it holds three paged movie lists, a top-5 list and interstitial ad access. An @Inject constructor on its own does not register the class with Hilt's ViewModel factory. So a screen asking for it by the usual Hilt route would probably fail, or would have to fall back on a hand-written factory. The cause is the missing @HiltViewModel marker, not the constructor.

I am adding @HiltViewModel and its import, and leaving the constructor and body alone. That is less work than wiring a custom ViewModelProvider.Factory, which the @Inject constructor already points away from. AdBannerViewModel, SearchMovieViewModel, MovieDetailsViewModel and MovieProvidersViewModel need the same annotation. I still need to check that the hosting fragments and activities carry @AndroidEntryPoint, that the Application class is annotated, and that every constructor dependency, such as MaxAdView and InterstitialAdManager, has a binding. A test should confirm that the fragment gets a working instance through by viewModels().